When a user confirms an order, the prepaid-deposit refund-and-refreeze step runs before the service checks that the order is in the user-confirmation state. An order in the wrong state can therefore have its deposit moved before the "当前状态不允许操作" error is thrown. Separately, when the refund fails, the code still goes on to try freezing. The freeze retries also look at the wrong response or send the wrong request. I want the state check to come first, the process to stop once the refund fails, and every freeze retry to use the freeze request and its own response.

At the moment, confirming an order loads the `OrdSalePO` and calls `returnAndfreeze` straight away. Only after that does it compare `salePO.getSaleState()` with `UocConstant.SALE_ORDER_STATUS.USER_COMFRIM`. For an order in any other state, money is refunded and frozen in the finance service, then `syncIndex` runs and a `UocProBusinessException` "102080" is thrown. The exception does not undo those remote account calls. The fix is to move the state guard ahead of `returnAndfreeze`, so that a rejected order never touches the deposit. The check for "8888" with its early return stays right after the call, as it is now. I prefer reordering to adding compensation on the error path, since nothing should happen before the order is confirmed as valid.

Inside `returnAndfreeze`, when the refund fails, `rspBaseBO` is set to "8888" with "退还预存款失败" and logged, but execution carries on into the freeze block. That would freeze a fresh amount on top of the one that was never released. Returning right after the error log stops there, and the caller already turns the "8888" code into an early return.

The freeze retry chain has copy-paste mistakes. The first condition tests `abilityRspBO.getRespCode()`, which is the refund response, instead of `abilityRspBO1`. So a successful refund skips all freeze retries even when the freeze itself failed, and a failed refund would cause a repeat freeze. The third and fourth attempts also pass `abilityReqBO`, the refund request, to `dealAccountAdvanceDeduct`, so they repeat the refund instead of retrying the freeze. Every condition should read `abilityRspBO1` and every retry should send `abilityReqBO1`. I am keeping the nested retry structure as it is rather than turning it into a loop, to limit the change to the fixes.

Tests should cover these cases. An order not in USER_COMFRIM throws "102080" and never calls `fscAccountAdvanceDeductAbilityService`. A failed refund returns "8888" with exactly one deduct call. A freeze that fails on the first try and succeeds later makes its retries only with the freeze request. A freeze that fails on every attempt ends with "额度不足,冻结预存款失败" and no call to `dealPushErp`.